The login landing screen should get its primary login presenter fully wired with everything it depends on: its disposable container, scheduler provider, number utilities and a base view helper. Today it is requested through the shared view-model factory, which is built only from the data manager, a scheduler provider and the application. The presenter should keep surviving configuration changes like other view models, and the sign-up view model should keep working as it does now.

Right now the activity builds one ViewModelFactory from the data manager, an AppSchedulerProvider and the application, and uses it for both LoginV2PrimaryPresenter and SignUpViewModel. The presenter probably needs more than that factory can give it: a CompositeDisposable, NumberUtils and a BaseView built from the same data manager, scheduler and disposable. I could teach the shared ViewModelFactory one more case, but that would spread NumberUtils and BaseView wiring into a factory every screen uses. The project already has LoginV2PresenterFactory.newInstance taking exactly these collaborators, so I'll pass ViewModelProvider an inline anonymous ViewModelProvider.Factory for the presenter only. SignUpViewModel stays on the shared factory.

Inside create I make one CompositeDisposable and one AppSchedulerProvider and hand the same instances to both the presenter and the BaseView, so their subscriptions share a lifetime. Whether the presenter clears that disposable when it is cleared still needs a look. The factory ignores modelClass and casts the result to T, so I keep the unchecked cast suppressed and only ever use this factory for LoginV2PrimaryPresenter. ViewModelProvider calls create only when no instance is stored, so a rotation keeps the same presenter. The data manager's getRemovedGuestToken now returns a nullable String, so login-flow callers probably need null handling checked. A test should confirm the activity gets a LoginV2PrimaryPresenter, that the instance survives activity recreation, and that the presenter and its BaseView share one disposable.